The JavaScript-bridge response callback lives as a nested type inside JsApiHandler, so every class that hands a callback around (the web view client, the proxy activity, purchase and account tasks) depends on JsApiHandler just to name it. The callback type should stand on its own so those classes use it directly.

Right now JsBridgeWebViewClient builds a JsResponseCallback for each bridge call and holds it as JsApiHandler.ResponseCallback. SDKWebViewProxyActivity does the same with the pending callback it gets from SdkSessionManager. That nesting ties the client and the proxy activity to the handler class. I'm moving the interface into its own callback package as ResponseCallback, with onResponse(int, JSONObject) and onError(Exception). JsResponseCallback implements it, and JsApiHandler's static methods take it as a parameter. I'm not keeping an alias inside JsApiHandler, because that would leave two names for one type.

In this file only the import and the declared type of the local callback change. The id, the view and the handling of the data query parameter stay as they are. Every other user of the old nested name has to switch over too: SdkSessionManager's pending callback, PurchaseTask and AccountLoader probably all need a look. A build that compiles, plus one bridge call that still runs lcd.onResponse with the same id, is what a check should confirm.